The sponsor storage code uses misleading local variable names. The shared-preferences handle in both the save and load paths is called `debugPref`, although it has nothing to do with debugging: it is the app's "fibro" preferences holding the `_sponsor` entry. The parsed array is called `userGson`, although it holds users, not Gson objects. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In `saveSponsors`, the code opens the "fibro" SharedPreferences, serializes the list with Gson, and puts it under `_sponsor`. The load path checks `contains("_sponsor")`, returns null if the key is missing, reads the string, parses it into a `Userd[]`, and wraps it in a mutable `ArrayList`. Nothing here is debug-only, so calling the preferences `debugPref` suggests a debug store that does not exist. That could lead a reader to think sponsors are written to a debug file. `userGson` has the same kind of problem: the array holds `Userd` objects, not Gson output.

I am renaming to `prefs` and `users` and nothing else. The preference file name, the key, the Gson calls, the null return and the catch block all stay the same, so the stored data stays compatible. I am not folding the duplicated `getSharedPreferences` call into a shared helper or field. That would be a structural change beyond a naming cleanup. These are locals, so no other code should need edits, though compiling the file confirms it. No new test is needed. An existing round-trip test, if there is one, should still pass unchanged.